When the old task screen is closed while its task list request is still in flight, the request keeps running. When it finishes, the presenter calls back into a view that is already gone, which can crash the app or leak the screen. Tearing down the presenter should stop any pending work. Separately, a failed request whose error has no message can crash at the logging call. The failure path should always log something and then report the error to the view.

Today OldTaskPresenter starts the loadoldTaskList request on Schedulers.io(), observes on the main thread and subscribes with success, error and completion lambdas. It throws away the Disposable that subscribe returns. Its destroy() method is empty, so nothing cancels the stream when the view goes away. Every callback touches loadOldTaskView (hideLoading, loadOldTaskList), so a late emission reaches a dead view. That is the cause of the problem.

I'll keep a final CompositeDisposable field on the presenter, add the subscription to it, and clear it in destroy(). I could store a single Disposable field instead, but a composite copes with repeated loads and with future calls without extra bookkeeping. I prefer clear() over dispose() because it leaves the container usable if the presenter is reused after destroy(). I still need to check that the view actually calls destroy() at the right lifecycle point. If it doesn't, this change does nothing.

In the error lambda, Log.e is called with error.getMessage() as the message. That can be null, for example on some network or parsing exceptions. Android's Log rejects a null message, so the handler itself would throw. Wrapping it in String.valueOf avoids that. The null is still passed to loadOldTaskList, which the view presumably tolerates, but that is worth a look. A test should check two things. First, destroying the presenter before the service emits means no view method is invoked afterwards. Second, an error with a null message still reaches hideLoading and loadOldTaskList without throwing.